The inner shadow effect data stores and returns its color as an opaque internal color type with an unclear name. The shadow, glow, fill and theme code should all use the shared drawing Color type, so colors pass between them without conversion and the API reads consistently.

InnerShadowDataEx keeps its color in a field of an internal type with an unclear name (pa2137a2a...h). The constructor takes the same type as colorData, and getColorData returns it. The field comment says the constructor never stores the colorData argument, so the field never aliases the caller's object. I keep that behaviour: the field still starts as a fresh instance, and only the declared type changes to com.aspose.ms.System.Drawing.Color. Its methods, such as aE, bf and do__10, are probably still reachable on the new type, since the call sites keep them.

This can't stay local. PresetShadowDataEx, Glow, ThemeColorFill, LineFillFormatDataEx, LayoutState, the aif and aii interfaces, Notes.getSchemeColorEntry and AbstractConverter all use this color. They all have to move together, or the compiler will reject assignments between them. Any callers that build InnerShadowDataEx still need a look. A test should check that getColorData returns a value equal to the color passed in, and that changing the caller's object afterward does not change the stored color.